When a signer above the basic level (such as AIS) answers a digest with its own CMS signature, the PKCS#7 signer passes that CMS through as it is. Any configured unsigned attributes, such as the signature timestamp of the timestamp device, are dropped without notice. Basic signers do get the timestamp, so whether the output carries one depends on the kind of signer.

Service-made CMS signatures should carry the same unsigned attributes as basic ones. Hash signing and PDF signing through a service should then also come out with a verifiable signature timestamp.

In `sign`, after `signPrepare`, a non-basic digest signer takes the early branch. The code wraps `getDigestSigner().sign(digest.getEncoded())` in a `PKCS7Signature` and returns it in a `PKCS7SignatureContainer`. The attribute providers never run on that path, so an `AttributeTSPProvider` registered for a timestamp has no effect. The class comment even states this split: basic signers get unsigned attributes, and others make the CMS themselves.

My plan is to let the service build the CMS as before, then ask for the unsigned attributes with `collectAttributes(signature.getCMS(), false, digest)`. That is probably the same path the basic branch uses, so a provider like the TSP one sees the real signature value. If the list is empty, I return the service's CMS untouched so nothing is re-encoded needlessly.

Otherwise I parse the `ContentInfo` and `SignedData` and take the first `SignerInfo`. I keep its existing unauthenticated attributes, append the new ones, and rebuild the `SignerInfo`. Everything else stays as it was: SID, digest algorithm, signed attributes, encryption algorithm and signature value. The signature must stay valid, so only the unsigned part may change. I then rebuild `SignedData` with the same digest algorithms, encapsulated content, certificates and CRLs, and wrap it through `CMS.FACTORY.create`.

I could re-sign locally instead, but the service holds the key, so rewriting the unsigned set is the only option. Only the first signer info is handled. A service CMS with several signers would lose the others, which I assume does not happen for AIS but should probably be checked.

Elsewhere, `PKCS7SignerFactory` needs to register an `AttributeTSPProvider` when a `timestampDevice` arg is given. `PDFDocumentSigner.createCMS` should also timestamp the non-basic CMS, so moving its timestamp code into a shared helper makes sense.

The test should use a proxy `ISigner` that reports `isBasic` as false and answers with a detached CMS. It should check that hash signing and PDF signing yield a signature timestamp token over the signature value, and that openssl accepts it.